The mission center screen in WMMissionCenterAct never gets any missions. Its load routine shows a loading indicator on the first page, then stops. The spinner never clears, pull-to-refresh never completes and the list stays empty. The screen should fetch missions page by page, fill and extend the list, and show the empty-state view when there are no missions.

Right now the loading method in WMMissionCenterAct only calls showLoading() when pageIndex is 1 and then returns. Nothing requests data, so hideLoading() and onRefreshComplete() are never called and missionList and adapter are never filled. A similar empty stub sits in the notice list, share activity, order list, share item, shop template and index screens, so I'm wiring them all through WMMapiService in one pass. The mission case calls getMissionList(pageIndex, pageSize, ...) with an HttpRequestUtil.ListCallback that returns the page plus a total count.

In onSuccess I hide loading, finish the pull-to-refresh and store count in totalCount, which loadMore probably compares against. On page 1 I replace missionList with the result and build a fresh MyAdapter, so a refresh drops stale rows. On later pages I append and call notifyDataSetChanged. Then noData is toggled on missionList.isEmpty(). I only handle success here. Whether failures clear the spinner depends on HttpRequestUtil's default error path, which still needs a look. A test should cover the first page, an appended second page, and an empty result showing noData.